The re-open account flow's platform tiers view still takes the older internal `StashAccountId`. Other view contracts in the app already use the internal `StashAccountId2`. This view should accept the same account ID type so presenters can pass it along without converting between two models.

Today `ReOpenPlatformTiersView` imports `com.velvomex.internal.models.StashAccountId`, and `showPlatformTiers` takes that type. Contracts such as `TransferTipsView` and `BuyDetailView` already take `com.velvomex.internal.models.StashAccountId2`. So whatever presenter drives this screen probably has to hold or convert to the older type just for this call. That is the inconsistency I want to remove. I could add a converting overload or adapt at the call site, but that keeps two account models alive in this flow. Changing the parameter type in the contract is simpler.

I need to watch the package. The router domain also has a class called `StashAccountId`, so the import must stay in `internal.models`. Every class implementing this interface has to change its `showPlatformTiers` signature, or it stops compiling. The presenter that calls it probably needs to supply a `StashAccountId2` too. A presenter test should check that `showPlatformTiers` receives the expected `StashAccountId2` instance.